When a message row is bound in the chat message adapter, the message's meta string gets parsed again and again. The card lookup parses it once, the audio binder parses it again, the reminders binder parses it a third time, and the text binder parses it once more. A card or reminder row with a large meta pays for that parse several times on every bind, which costs time while scrolling. The meta should be parsed at most once per bind and shared by everything that reads it. Each row should look and behave exactly as it does today.

When a row binds today, the meta string is turned into an object by HttpDataWraper.getObject in several places. The first is the card computation, which parses the meta and takes either the parsed value itself or, if it is an ArrayList, its last entry, then casts the result to a Hashtable. The audio branch calls getObject again and casts to Hashtable. The RemindersViewHolder branch wraps its handler call in a let that parses and casts once more. Finally, the msgText block builds its own metaObj the same way. A row with a text view that is also a card or a reminder therefore parses the same string two or three times.

This is not a correctness bug. The parse is a pure function of one string and is repeated only because each binder was written to stand alone. The fix is to parse once near the top, next to the other values read from map, and keep two views of that result. parsedMeta is the raw object. metaObj is parsedMeta cast to Hashtable, which is the form the audio, reminder and text handlers expect. card is derived from parsedMeta exactly as before: the last entry if it is a list, otherwise the value itself, cast to Hashtable. One subtle point is that metaObj and card can differ. For a list meta, metaObj is null and card is the last entry, which matches the old behaviour of each call site. I will not merge them.

I could have used lazy for these values so non-card rows skip parsing entirely. Rows with a meta almost always touch it in at least one binder, though, and a plain val is simpler to follow. A cache keyed on the meta string across binds would save more work, but it adds state and invalidation for little gain. Parsing once per bind is enough.

The reminders branch becomes a plain when condition, RemindersViewHolder with cliqUser not null and metaObj not null, instead of a let that returns Unit or null. One behavioural point to check: previously a RemindersViewHolder with a null or non-Hashtable meta matched that branch and did nothing. Now it falls through to later branches. I need to confirm that none of the later branches in that when would bind a RemindersViewHolder unexpectedly. The DataCleanUpViewHolder branch and the else path deserve a look.

While I am there, isTemp already holds status == SENDING. The reminder and text handler calls repeat that comparison inline, so they should use isTemp. This is purely cosmetic and the value is identical.

No other signatures change, since each handler still receives a Hashtable or null as before. A test should bind an audio row, a reminder row and a plain text row with meta, and verify that each handler gets the same metaObj it would have got before. It should also check that a list meta still yields its last entry as card while metaObj stays null. Ideally it should count that getObject runs once per bind. A reminder row with an empty meta should be checked so that it still renders without crashing.